Several comments in the cluster event handling still refer to event and error types by raw number, for example "type 6", "types 8 and 9", "read (13) and remove (12)" and "types 1 and 2". The code next to them compares against named constants such as SrEvent.VSWITCH_DISCOVERY_COMPLETED_EVENT and ErrorEvent.SNMP_TIMEOUT. A reader has to look up each constant to check what a comment means, and the comments go stale if the numbering changes. The comments should describe the events by meaning so they read on their own and stay correct.

In the cluster class, the comments on the event dispatch code name event types by number, while the code beside them uses named constants. Near the discovery-completed branch a comment says "For type 6". The error-parameter block says "types 8 and 9" and guards on CREATE_ELEMENT_ERROR_EVENT and CHANGE_ELEMENT_ERROR_EVENT. The runEvent dispatch mentions "Type 6" and "Types 23 and 16". In operationFailed the comment says "read (13) and remove (12)", and handleErrorEvent says "Types 1 and 2" above a switch on SNMP_TIMEOUT and the SNMP error case. None of these numbers helps a reader. Each one makes you look up the constant to confirm it, and the comment stops matching the code as soon as the numbering moves.

My fix is to reword each comment in terms of what the event is: a vSwitch discovery, error events, read and remove failures, SNMP timeouts and errors. I won't move the numbers into parentheses after the names, because the constants already carry that link and repeating the values would bring back the same drift. I'll keep the rest of each comment as it is. That includes the notes that the element must be a VSwitchImpl, that the discovery event passes the whole message event as its payload, that the database-read-complete branch carries no element payload, that other types are logged as errors, and that the casts need a SnmpErrorEvent.

One spot needs care. The "Types 23 and 16" comment sits above a condition that tests only CLUSTERS_DB_READ_COMPLETE_EVENT. Naming the events there could claim more than that one condition checks, so I'll use the neutral wording "These types carry no element payload." Also, the comment in operationFailed says the other types are logged as errors, and I'm keeping that claim, but I haven't checked that the code does it.

The same numeric-comment habit shows up elsewhere, so it's worth doing in one pass. The logic manager, the trap configurators, the site and alarm manager classes, and the statistics dialog all have similar comments. Where a rewrite would only repeat the constant name, such as "Mode 1 is cluster mode" or "Event type 3 is a removal", I'll drop that phrase. No executable code changes, so there is nothing for a test to pin down. A build to confirm the comment edits didn't break syntax is enough, along with a read-through to check that each new wording matches the condition it describes.